When an article is added to favourites, the stored row's weekday is wrong. It seems to be taken from something other than the issue's publication date. Each saved favourite should carry the weekday of its own issue's date, so lists and labels built from it show the right day.

The favourites test adds two articles, 110111 and 130111, then checks that they are stored in userFavouriteArticleModelDao. It only compares article ids, so a wrong dayOfTheWeekArticles value goes through unnoticed. The fixture issues fall on a Friday and a Sunday. If the app filled the weekday from the current date or from a shared value, both rows would probably show the same, wrong day. The fix belongs where the favourite row is built, probably in code outside this file: derive the weekday from that row's issuePublicationDate.

The test should pin this down for every stored row. It formats issuePublicationDate with the pattern "EEEE" in Locale.getDefault(), which is presumably how the app writes the field, and compares the result to dayOfTheWeekArticles after trimming, since the stored text may have padding. Having two different weekdays in the fixtures keeps a constant value from passing by chance. The production side still needs checking for time-zone handling of the date.